The tabbed main screen does not build or behave correctly. Its fragment transactions and the personalization-error snackbar call methods with unclear single-letter names that do not match the public fragment and snackbar APIs, so tab and What's New page loading cannot run. RSS searches saved without a name never get their feed's name, because the search type is compared to "rss" as a whole object. The database statement also binds a field of the search type that does not fit the rest of the code. The screen should load its tabs, show the snackbar, and label RSS searches properly.

Today this activity drives its fragments through calls like transaction.f(), transaction.i(id, fragment, null), transaction.h(current), transaction.b, transaction.d and transaction.e, and ends the personalization warning with .o() on the snackbar from GuiHelper.makeSnackbarWithAction. These names are unclear, and they are not the FragmentTransaction or Snackbar methods I expect to compile against. From what each site is doing I can map them: the What's New page swap ends a transaction, the transition helper places a fragment into the first tab id, and the tab loader removes whatever sits in the container, adds the new fragment, puts the transaction on the back stack and finishes it. The snackbar line is plainly meant to show the message.

For each site I pick the call that keeps the current behaviour rather than tidying the flow. The What's New load gets commitAllowingStateLoss, because that page can be swapped after the activity's state is saved, and a plain commit would throw there. The tab loader keeps its remove, then add, then addToBackStack(null), then commit order instead of collapsing into a single replace. That way the back stack entry records both steps just as it does today, and the null check on findFragmentById still covers an empty container. The transition helper uses replace with a null tag, since it fills tabIds[0] no matter what is there.

Two data bugs sit in the same file. In the search-name fallback, "rss".equals(srch.getSearchType()) compares a string with the search type object, so it is always false and RSS feeds never lend their name. It should compare against the type's category. The SQL that clears a search binds searchType.value, and it should bind searchType.category so the stored key matches what the lookup uses. I still need to check that other callers reading that table agree on category.

Tests should pin down a few things. An RSS search with a null or empty name takes the name of AppCache.getRssFeedById. The delete statement receives the category string as its first bind argument. Loading a tab twice leaves exactly one fragment in the container, with a back stack entry. A PERSONALIZATION_FAILED result with a tab layout present shows the snackbar.